The observe and detach tasks in NativeMessageApi check receiveMessageListenerBridge for null and then read the field again to use it. If a terminate clears the field between the two reads, the task crashes with a NullPointerException. It should log instead.

Both the attach task inside observe and the detach task are posted through Executor.ex. Each one checks the static receiveMessageListenerBridge for null and then reads it a second time to call attach(listener) or detach(). The existing comment already says terminate can clear the field just before the task runs. That is expected to turn the call into a "receiveMessageListenerBridge is null" log line. But if the clear lands after the check and before the call, the second read gets null and the task throws. Marking the field volatile would not help, because the problem is the two separate reads. Locking around it would be heavier than needed. The fix is to read the field once into a local ReceiveMessageListenerBridge and use that local for both the check and the call.

The other places that read this field probably need the same review. A test that clears the field while the executor task runs should show either a clean attach or detach on the old bridge, or the log line, and never an exception.